The queue model's method names mislead. The method that reorders selected rows is called setPriority, sync only flushes the transfer log, and flush actually closes it. Callers like the queue panel's move actions and shutdown code read wrongly. The names should say what each method does.

In the transfer queue model, setPriority(int[] rows, int op) doesn't set any priority. Its own comment says it moves the items at the given rows: 0 up, 1 down, 2 to the top, 3 to the bottom. The log methods have the same problem. sync() flushes the buffered log writer, and flush() closes the writer and nulls it out. At shutdown, a call to flush() that really closes the log is easy to misuse. I'm renaming them to moveItems, flushLog and closeLog. Behaviour, synchronization and signatures all stay as they are.

The four move actions in QueuePanel2 each need to call moveItems with the same op codes. MainFrame's exit path needs flushLog in place of sync and closeLog in place of flush. The queue job tests need the new names too. I should still search the project for any other callers of the old names. The existing reorder assertions on getItems() cover what matters: only the names change and the ordering results stay identical.